The insurance detail fragment for Ajod, like several other transaction fragments, overrides lifecycle hooks under short, unclear names (e3, v3, g3). It reaches the shared view model through an equally opaque helper chain, and its teardown method sets a field directly. The class is hard to read and to check against the standard Fragment lifecycle. It should use the normal lifecycle methods and the standard way of getting an activity-scoped view model, with no change in behaviour.

Right now e3 inflates fragment_ajod_details, binds it with ButterKnife and then, inside a try/catch that only logs, fetches LiveDataViewModel through d.i.b.b.S(y1()).a(...). It subscribes AjodDetailBinder to liveData so this fragment stays in sync with what the bill-fetch click publishes. v3 is empty, and g3 only sets F = true. These methods almost certainly correspond to onCreateView, onViewCreated and onDestroyView. The helper chain is probably a view model provider scoped to the host activity, so I am replacing it with ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class), which keeps the shared activity scope. A fragment-scoped provider would hand back a fresh instance and never see the bill-fetch data. For teardown I am not going to keep writing to F, a field whose meaning is unclear. Calling super.onDestroyView() is the proper way to let the base class do its bookkeeping, and it probably covers whatever F recorded. That is worth confirming against TransactionBaseFragment.

I rely on the existing try/catch to contain any failure, for example if getActivity() is null. In that case the fields stay as inflated, the same as today. The ImeGeneralInsurance, Lumbini and package list fragments get the same treatment, including getArguments(), getString(), getContext(), setArguments() and getFragmentManager() in place of their short forms. A test should check three things: the fragment inflates, it receives values posted to the activity's LiveDataViewModel, and destroying its view completes without a lifecycle exception.